On the income entry page (IncomeFragment), saving a record gives no feedback and the form stays filled. The page should behave like the other income screen: confirm a successful save and clear the form for the next entry. On failure it should show the server's message. Without this, users may save duplicates or not know whether a save failed.

Right now this file only wires the add-account response for IncomeAllFragment through its observeAccountAdd extension. IncomeFragment uses the same accountAddLiveData, but nothing on that page reacts when it emits. I'm adding a small class that takes an IncomeFragment and, when asked, observes that LiveData. A null bean is ignored. On code 200 it shows the "添加成功" toast and calls Config.setCarNumOrLocateChange(true) so other screens know the account data changed. It then empties the money, remark and date fields, checks rb_is on locationData, clears picList, calls notifyDataSetChanged on addAdapter because the list changes in place, and has the host AccountBookActivity delete its files by path. Any other code shows bean.msg as a toast and leaves the form as it is.

For this to compile, IncomeFragment has to expose accountModel, binding, picList and addAdapter, and something has to create the class and start it. I still need to check both. The cast to AccountBookActivity assumes the fragment is always hosted there. The observer uses the fragment as lifecycle owner, so that choice still needs a look. A test should check the reset state and the delete call after a 200 response, an unchanged form after an error, and that a null response does nothing.